The reminders database observable is imported under the alias ScheduleDatabaseSource in this component and its sibling components. The alias hides the real class, ReminderDatabaseObservable, which makes the code harder to read and search. Refer to the class by its own name everywhere, with no change in behavior.

In InterestsComponent, the scheduleDataSource stream is built from ScheduleDatabaseSource(). That is only an import alias for com.pritelor.reminders.feature.data.local.ReminderDatabaseObservable. The result is moved onto Schedulers.io() with observeOn, then shared through replay(1).refCount(). Someone reading this file would think a separate schedule-specific source exists. Searching for usages of ReminderDatabaseObservable also misses the aliased call sites. The same alias appears in ReminderComponent and DefaultRecommendationsAppComponent, so I'll clean up all three together and keep them consistent.

The fix is to drop the "as ScheduleDatabaseSource" alias and call the constructor by its real name. I'm not adding a typealias or wrapper class, because that would just move the indirection somewhere else. The local variable name scheduleDataSource can stay, since it describes its role here. The schedulers and the replay/refCount sharing stay exactly as they are, so runtime behavior doesn't change. No new test is needed. Compiling the project confirms the rename, and existing tests should pass unchanged. I should still search the codebase for any remaining uses of ScheduleDatabaseSource.